The login view and the other SDK views and dialogs still put explicit (EditText)/(TextView) casts on findViewById results. These casts are redundant with the generic findViewById and make lint warn about them. Drop them so the view-lookup code is clean and consistent throughout.

In LoginView, mEtName and mEtPass are assigned from mContentView.findViewById with an explicit (EditText) cast. The neighbouring lines, such as mImagePasswordOpen, already assign findViewById directly with no cast. Since findViewById is generic and infers the type from the assignment target, the casts add nothing. They are simply leftovers from before the generic signature. The same pattern shows up in the reset, bind, register, find-password, web clause, commit and quick-login views, in the loading dialog, and in the toast helper, so I'll clean all of them together and keep the style uniform.

Behaviour stays the same. A wrong widget type still fails with a ClassCastException at runtime, only at the inferred cast instead of an explicit one. A missing id still gives null, as before. The one thing to check is that the build targets a compile SDK where findViewById is generic. The existing uncasted calls suggest it does. A compile is the real test here, along with opening the login screen to confirm both fields still bind.